The Robolectric UI tests each carry their own copies of the same small steps: reading the app's "config" preferences, switching the main screen's tab, finding a view in a list row, reading a row's text, answering a dialog, reading the latest alert or toast, and listing a user's patients from the server. The patient-files test keeps a private patient-list call and relies on two separate helper classes for the rest. These copies drift apart and are hard to keep consistent. The wanted outcome is one shared set of steps that every UI test uses, with the patient-files test behaving exactly as before.

Today the patient-files test gets its steps from three places. It has its own `patients(user)`, which posts to "/user/patient-list.do" and takes the "patients" array. It uses `Ui` for `openTab`, `row(list, position, id)`, `answerDialog`, `alert` and `toast`, and `Wire` for creating a patient. It also reads the "config" shared preferences straight through `RuntimeEnvironment`. Other test classes hold near-copies of the same steps. `UiSteps` has its own `toast()`, `prefs()`, `startLogin()` and `enterCode()`, and the nurse package's `Steps` has its own wire `call()`. Each package has grown its own version of what the app harness should offer once.

The harness is getting these steps in one place. It gains a login split into `startLogin` and an SMS-code step, a record of activity controllers so it can resume a screen, and imports for dialogs, toasts, adapter views, the tab host and JSON arrays. These point to `openTab`, `row`, `answerDialog`, `alert`, `toast`, `prefs` and `patients` living there. So this test should call `AppHarness` for all of them and drop its private `patients` helper along with the `TextView` and `RuntimeEnvironment` imports it no longer needs.

There is one shape difference to handle. `Ui.row` took a row position and a view id and returned the inner view. The shared `row(list, position)` returns the row itself, so I look up `iv_choice`, `iv_delete` or `iv_edit` on it with `findViewById`. For the patient name I use the harness's `text` with a row view instead of an activity, rather than casting to `TextView` by hand. I could instead keep a three-argument `row` in the harness. But returning the row is more general, since a caller may need several views from one row, and a `findViewById` at each call site is small.

Creating a test patient stays in the `Ui` helper for this package, as `Ui.patient` instead of `Wire.patient`, and so does `Ui.pickAddress`. These are specific to the user-side screens and are probably not worth moving into the harness. I still need to check that `Ui.patient` exists with the same arguments and returns the patient's id as `Wire.patient` did. I also need to check whether `Wire` has other users before anything happens to it.

`cachedPatient()` must keep reading the same store. The old code read "userIndexJson" from the "config" preferences in mode 0. I have to confirm that `AppHarness.prefs()` opens that same file, or the default-patient assertions will quietly compare against an empty string and return null. Likewise the shared `patients(user)` must hit the same endpoint with the same body and return the "patients" array. The delete test checks that the count stays at 2 until the dialog is answered. The form test checks that it stays at 0 until every validation passes. Both depend on that array being read fresh from the server on each call, not cached.

Every assertion should stay as it is. That covers the default marker following the tapped row, deletion only after confirmation, each validation alert in order, the success toast text, and the saved area, address, phone and selfcare values after the edit. If this test and the other UI suites pass unchanged against the shared helpers, the consolidation has not changed behaviour. After that, the leftover copies in `UiSteps`, the nurse `Steps` and `Ui` can be removed.